Several parameter and local names in the Sprite class make the drawing and caching code harder to read than it needs to be. The draw method calls its screen position src_x and src_y, but they are the destination on screen, not a source region. The delay label lives in a one-letter variable t, and the factory method of(int) keeps its cached instance in m. Anyone maintaining the cooldown overlay has to work out what each name means. The request is for descriptive names that match what the values are, with no change to behaviour or output.

Sprite.draw takes a GraphicsWrapper, a position and a size. It picks UiAssets.delaySkill2 as the source image and passes source.width/2 - size/2 and the frame-stride offset as the source rectangle to drawRegion. The two int parameters go only into the destination arguments of drawRegion, the text position given to Renderer.get().drawString, and the fillRect that clears the slot. Because the source coordinates come from source.width and rframe, calling the position src_x and src_y is misleading. Someone reading the drawRegion call could think the caller chooses the source region. Renaming them to x and y matches the convention the neighbouring classes in this batch use, such as ButtonTexture.draw and Gauge.draw. The label string t becomes text, and the cached instance m in of(int) becomes sprite.

I am only renaming, so the logic stays exactly the same. The rframe bounds check (rframe>=0 && rframe<=5) is unchanged. So is the seconds/tenths formatting: delay/1000, with "0." plus delay % 1000/100 when the whole seconds read "0". The -150 threshold for the clear, the fill colour -1118516, and the offsets (size/2 and -5 for the text, +1 and size-2 for the rect) also stay as they are. In of(), the cache key is still String.valueOf(type), and a new instance still starts with delay -150, phase 0 and timestamp Clock.currentTime. All of these are locals or parameters, and Java call sites bind by position, not by name. So no caller of draw or of needs to change. I still need to check that no field in Sprite is named x, y, text or sprite, because a local with that name would shadow it. The fields declared near the top include timestamp, and r, which appears in the qualified type name r.game.Sprite, is a package name rather than a field. Neither of those clashes.

No new test should be needed, because behaviour does not change. If there are existing tests around the delay overlay, they should still pass unchanged. The useful cases to keep covered are the label text for a sub-second delay (750 should give "0.7") and the rule that of() returns the same cached instance for repeated calls with the same type.